The profile creation test only taps through the gender step. It never checks that the male gender option is laid out and usable on screen. Layout or accessibility faults on that option could slip through unnoticed. The test should assert that the option has no on-screen faults after it is selected.

ProfileTest walks the create flow with Robolectric. At the gender step it asserts that ll_gender is shown, clicks ll_male, and moves on with txt_next. Nothing checks the state of the tapped option itself. The project already has a ScreenCheck helper whose faults method returns a list of problems for a view. I want to call it on ll_male right after the click and assert that the list is empty, so a regression there fails this test.

Comparing against List.of() needs java.util.List imported; nothing else in the file has to change. I take it that faults returns a List and that an empty List equals List.of(). Both need a quick look at ScreenCheck before I rely on them. Checking right after the click pins the selected state, which is probably where a changed background or description could break. If other gender options or steps turn out to have faults, they can get the same assertion later.